The media upload manager interface is internal and declares nothing, so code in other modules, such as the identity-proof presenter holding one, cannot pick, restore or upload photos through it. It should be public and expose those operations, so callers need not know the implementation.

Today MediaListUploadManager<T> is an internal interface with no members, and T carries no constraint. A holder such as IdProofRenderPresenter's mediaManager can only store the reference. To do any real work, a caller would have to cast to a concrete class, the pattern already described for GooglePayWrapper. Instead I make the interface public and declare what callers need. That means the mediaList property, processImagesData for picked URIs, mediaModified, onRestoreInstanceState taking a nullable Bundle and returning a nullable list of Media, and finishMediaUpload(validationRequested) returning an Observable of MediaUploadProgress.

A public interface cannot expose internal types. So MediaListImpl and MediaUploadProgress have to lose their internal modifier too. None of the members uses T, so it stays unconstrained. The implementing class probably needs override modifiers on its matching members, and that still needs a look. A test should pin down the implementation through the interface type: progress emitted by finishMediaUpload, and restoring from a null Bundle.